The network state receiver reports connectivity through a field and accessor named for "registration", which misleads anyone reading it: the flag actually tracks whether the device currently has a network connection, not whether the receiver is registered. Callers and tests should read it under a name that says connectivity, so the meaning of parked network jobs and broadcast handling is clear.

Today the store's flag is called `registered` and the receiver exposes `isRegistered()`, yet the tests use them to mean connectivity. A parked `DispatchTask2` only runs and clears the listeners once the flag is true. A `DeferredTask` broadcast run through `TaskRunner2` with 1 sets the flag and fires the listener callback, and running it with 0 clears the flag without firing again. An empty intent leaves it false with no runs. That is connection state, and the name invites confusion with broadcast-receiver registration, which is a separate concern. The fix is to rename the field to `connected` and the accessor to `isConnected()`, while behavior stays the same.

The receiver already has a static `NetworkStateReceiver.isConnected(receiver, null)`. Adding an instance `isConnected()` beside it needs a check that the overloads don't clash or confuse, but Java allows both. Every production reference to the old field and method has to move too, probably in the receiver and the job dispatch code. The existing tests should keep asserting the same transitions under the new names: the flag true after a connected broadcast with one listener run, false after a disconnect with no extra run, and parked tasks draining once the store reports connected.